The context-preservation check in LambdaDispatcher assumes every Job in a coroutine context is a WorkJob, so any other Job implementation leads to a cast failure when flows are collected. The check should accept any Job and still catch emissions made from a different coroutine.

When the key is Job, the check casts both the collector's element and the emitter's element to WorkJob. It then walks up from the emitter's job through scopes.ScopedJob parents until it reaches the collector's job or a job that is not scoped. The walk only uses identity comparison and an is-check against ScopedJob. It never needs anything specific to WorkJob. So the cast is too narrow, and a plain kotlinx Job, or any other implementation, throws ClassCastException before the real check can run. Typing both variables as Job fixes this without changing the walk, and the WorkJob import can go.

The nullable cast on the collector side stays, so a missing job is still handled. Tests should cover three cases. Collecting with a non-WorkJob job in the context must no longer throw. An emission from a nested scoped job whose chain leads to the collector's job must still pass. An emission from an unrelated Job must still be rejected.